With protocol version 1, name/value pairs whose name or value is longer than 32767 bytes do not round-trip. Reading them back gives the wrong length and corrupts the stream, and writing a value longer than the 2-byte length field allows goes through without any warning. Reading should handle the full unsigned 16-bit range, and writing should reject values that cannot be encoded.

In getInstance the 2-byte name length, and for version 1 the value length too, come from bytes2short into a signed short. Any length with the high bit set becomes negative, and that negative number goes to readBytes. So a name or value between 32768 and 65535 bytes either fails or puts the reader out of step. The field is really an unsigned 16-bit count, so I will mask the result with 0xffff and keep it in an int. That is simpler than changing bytes2short, which other callers may depend on for signed results. I still need to check that.

On the size side for version 1, m_value.length is written into 2 bytes, and anything above 0xffff is silently truncated. I will throw an IOException in that branch with a message that gives the length. Versions 2 and 3 use a 4-byte length and stay as they are. The name length in the size sum is not checked the same way; that probably needs a look. Tests should round-trip a version-1 value of exactly 0xffff bytes and one of 40000 bytes, and they should confirm that 0x10000 bytes throws.